Our code calls a local helper class, CommonUtils2, for null-parameter checks and null-safe equality. These are the same jobs the Kotlin runtime's own intrinsics already do. Keeping a home-grown copy means two ways to do one thing. It is also a chance for the failure behavior and messages to drift from what Kotlin-compiled callers produce. We want every such check, including those in the DelegatingHolder callback class, to use the standard Kotlin runtime helpers directly. Each guarded parameter should still be rejected under the same name when it is null.

Today DelegatingHolder guards several entry points with CommonUtils2.checkParameterNotNull. These are the "path" argument in the directory walk, "jsString" in both branches of nativeCall, "rect" in onChange, and "bridgeRef" in the AtomicReference constructor. Each call names the parameter so the failure points at the right argument. Elsewhere the same helper class also supplies requireNotNullMessage and equalsNullSafe, so CommonUtils2 is doing work that kotlin.jvm.internal.Intrinsics already provides.

The need is consistency. Kotlin is already on the classpath, since the file imports kotlin.jvm.functions.Function1. So Intrinsics.checkNotNullParameter is available and matches what Kotlin-compiled code emits. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the exact parameter-name strings ("path", "jsString", "rect", "bridgeRef"). That way any message that quotes the name stays the same. I'm not writing a new wrapper or keeping CommonUtils2 as a thin forwarder. A forwarder would keep the indirection this work is meant to drop. Other classes can follow the same mapping. checkParameterNotNull becomes checkNotNullParameter, requireNotNullMessage becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. Probably CommonUtils2 can shrink or go once no callers remain, but that needs a check across the project.

Edge cases are few. Placement matters: in nativeCall's default branch the check still comes after the logger lookup and before the target is cast. In the constructor, tag is still set before the check. Kotlin's check throws a NullPointerException subtype. Whether CommonUtils2 threw the same type needs a look. If callers catch a specific exception, behavior could shift slightly. Only the reference itself is checked, so a non-null AtomicReference holding null stays accepted, as the comment says.

Beyond this file, the other users of CommonUtils2 move to Intrinsics in the same way. These include JsonBuilder, WxMenu, TrackExtKt, DeviceInfo, TapTapException and others. Unused CommonUtils2 imports come out where they go idle. A test should pin down two things. First, each guarded entry point throws when handed null and the message names the parameter ("jsString", "rect", "bridgeRef", "path"). Second, non-null inputs pass through unchanged to the delegate, such as MenuChangeHandler.onChange.